The main home screen fragment does not build: it calls Glide, DrawerLayout, NavigationView, fragment transactions and the in-app review library through short, unclear method and type names that do not match their public APIs, and it imports ConnectivityHelper from a package where it no longer lives. There are also two behaviour bugs. Logout and pro-status restarts lose the clear-task flag on their intents. Banner taps can trigger several unrelated actions at once. The fragment should compile against the real libraries, restart the app cleanly, and give each banner tap exactly one action.

The fragment is full of calls that no public API defines. It does Glide.with(...).load(...).d(), .j(), DiskCacheStrategy.a, Glide.get(...).b() and Glide.with(...).j().load(...). It calls drawerLayout.d(...) and .I(...), navigationView.g(0), and a transaction .b(...).j(). The review flow is typed as j7.b_2, j7.a_2 and n6.j_2, with calls like task.r() and task.n(). Where these names come from is unclear. What matters is that they do not resolve against Glide, androidx DrawerLayout, Material NavigationView, the Play review library or the gms Task type. So I am mapping each one to the method its context implies.

Most mappings follow from the call site. A profile avatar uses circleCrop. The promotion icon gets DiskCacheStrategy.ALL and centerCrop. The offer image gets asBitmap before load. clearViews calls clearMemory. A drawer with GravityCompat.START uses closeDrawer everywhere, and openDrawer on the menu button. The week-view transaction becomes replace plus commit. The header lookup becomes getHeaderView(0). The drawer listener becomes DrawerListener with onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The opened callback keeps reloading the promotion icon, and the other three stay empty. For reviews I need ReviewManagerFactory.create, requestReviewFlow returning Task<ReviewInfo>, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. That means importing Task, ReviewInfo, ReviewManager and ReviewManagerFactory. onReviewFlowLaunched stays an empty no-op that just takes a Task. ConnectivityHelper now comes from the helper package instead of prostatus. I should check that the class there has the same API this file uses.

Two real bugs sit alongside this. In both restart paths the code calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so the task is never cleared. I could pass both flags in one setFlags call. Keeping the existing line and making the second one addFlags is the smaller change and reads clearly. Whether CLEAR_TASK should also carry FLAG_ACTIVITY_NEW_TASK to take full effect needs a look. I'm not changing it here.

The second bug is in the banner click handler. The earlier type check, the festival type check and the link checks (whatsapp, contest, Panchang) are separate if statements. A banner matching the first type can also run the festival branch. Then the link chain runs too, which could open WhatsApp or navigate somewhere as well. Linking them with else if gives one outcome per tap, and the type checks take priority over the link. I have to make sure the link fallback, including the contest and Panchang handling, still runs when neither type matches.

There are edge cases to watch. onReviewFlowResult casts getResult() to ReviewInfo. That only runs after isSuccessful, so the failed path does nothing, as it does now. onReviewFlowResult and onReviewFlowLaunched take a raw Task, which compiles with an ordinary cast. I'll leave that as is. The drawer-opened Glide call uses requireActivity() inside a callback. That is existing behaviour and could throw if the fragment is detached, so it's worth a separate look.

For tests, the first bar is that the module compiles. Beyond that, a unit test on the restart intents should assert that both CLEAR_TASK and CLEAR_TOP are set. A test on the banner dispatch should give a banner whose type matches an earlier branch and whose link contains "whatsapp", then assert only the type branch fires. A banner with neither type should still reach the WhatsApp and Panchang link handling. A manual check should open and close the drawer from the menu button, the pro item and the profile item, and confirm the promotion icon reloads when the drawer opens.